On the edit-remark screen for an arranged aunt, the character counter below the remark field stops updating once the field is cleared or contains only whitespace. It keeps showing the count of the last non-empty text, so a user who deletes everything still sees a stale number. The counter should reflect every change the user makes, including clearing the field. Separately, the text-change subscription is never released, so it outlives the screen. It should stop when the activity is destroyed.

Right now initViews builds an RxTextView.textChangeEvents stream on the et_remark field. It uses skip(1) to ignore the emission on subscribe and debounces for 100 milliseconds. It switches to the main thread and then filters out any event whose trimmed text is empty according to StringUtils.isEmpty. The comment above that filter already admits the consequence: whitespace-only or empty text never reaches subscribe, so the counter freezes at its previous value when the user clears the field. That is the bug. The fix is to drop the filter entirely so every debounced event reaches the subscriber. Once the filter goes, the TextViewTextChangeEvent import is unused and can go too.

I keep the skip(1) and the debounce unchanged. The initial count set from the intent extra should still survive until the user types, and coalescing fast typing is still wanted. I do need to check that the subscribe body copes with empty strings. It reads t.text().toString() into a local and computes the count from that. It should probably just yield zero, but I'll verify that nothing inside it assumes non-empty text.

The subscription's return value is currently discarded, so the stream stays attached to the view after the activity dies. I'll store it in a nullable Disposable field, remarkDisposable, and dispose it in onDestroy before calling super. A test should type text, clear it, and assert the counter shows zero after the debounce. It should also check that whitespace-only input updates the counter, and that no emissions are handled after onDestroy.